The authentication service does not build against the current packages. It imports AppConfig and ApiLog from packages where, as the rest of the client now has them, those classes do not live. Its public entry points (CAS login, host login, username/password login, account registration and logout) also hide the ServiceException they can raise. A caller such as a login screen cannot catch that failure directly, so a failed login or logout cannot be handled in a visible way. The service should compile again, and each of these operations should state plainly that it can fail with ServiceException.

Today the service imports AppConfig from com.dorvelor.api.config and ApiLog from com.hotel.api.client.util. Other client code, such as AuthenticationManager and UserProfileService, now imports AppConfig from com.hotel.api.config and ApiLog from com.dorvelor.api.util, so these two imports probably no longer resolve. I will point both at those locations and leave the other imports as they are. I still need to check the rest of the package for the same stale imports.

The bigger problem is the method signatures. loginWithCas, loginWithHost, login, registerAccount and logout are all marked @SneakyThrows and declare nothing. A ServiceException thrown inside them reaches callers unannounced. Java will not let a caller catch a checked exception that the try block does not declare, so a caller cannot write a plain catch for ServiceException around these calls. I could remove @SneakyThrows and wrap every checked exception by hand. That would change what propagates from every branch, including the retry in loginWithHost. Instead I will keep the annotation for any other checked exceptions and add "throws ServiceException" to each of the five methods. Each method body stays the same, so only callers are affected. Any call site that neither catches nor declares ServiceException will now fail to compile and has to be updated. I have to go through those call sites, and anything that wraps them, such as AuthenticationManager.restoreSessionAsync, which already declares the exception.

For behaviour, login still clears loggedIn and authenticated before the request, and logout clears both flags. A test should pin down that a login whose request fails still leaves both flags false and that the ServiceException can be caught by name. It should also check that logout clears both flags. Past that, the test mostly needs the module to compile with the new imports and signatures.